Two tests in the agents test class, one for deleting a pending retailer invitation and one for activating an added retailer, each start with the same five setup steps written out in full. They open the wholesale agent list, add a retailer, close the dialog, tap the new row, and wait for the review screen to show that retailer's name. Only the retailer name and phone number differ. I want that shared setup stated once so both tests read as just the behaviour they check, and so a future change to the setup flow is made in one place.

Right now `aPendingRetailersInvitationIsDeleted` and `anAddedRetailerIsActivated` both open the agent list with `Constants.TYPE_WHOLESALE`. Each calls `addRetailer` and closes it with `btn_close`, then taps the row whose `tv_agent_name` matches. After that they wait for `VerifyInviteFragment` and poll until that screen shows the expected name. Only the name and phone strings differ. After the setup, one test clicks `btn_cancel` and confirms, and the other fills in deposit and frozen money and saves. Both need the activity and the verify fragment for those steps.

I'll pull the setup into a private helper in the test class. It takes the name and phone and returns the `MainActivity` and `VerifyInviteFragment` as a pair, so each test can destructure it as `val (a, verify)` and the rest of its body stays as it is. A pair keeps this local and light, and adding a small data class or moving the helper into a shared screens object would be more than two call sites need. The name string is used four times inside the helper, for adding the retailer, the row lookup, the tap target and the wait condition, so passing it once also removes the chance of those copies drifting apart. The `list` fragment is used only inside the setup, so nothing has to be returned for it. I'll add a short doc comment saying the retailer is waiting for activation, because that is why the review screen is the one that opens.

This is a behaviour-preserving refactor, so no new tests are needed. Both tests should still run the same steps in the same order and pass exactly as they do now. That is the check: the helper must not change the waits or which row is tapped.